The trial-cancelled getter and setter use cases in OfferUseCaseModule are still wired to the old app.common.KeyValueStore, while the rest of the codebase is moving to storage.Storage. They should be built from Storage instead, so dependency injection resolves the same storage everywhere.

Today OfferUseCaseModule takes a KeyValueStore in provideGetTrialCancelledAtUseCase and provideSetTrialCancelledAtUseCase and passes it straight into GetTrialCancelledAtUseCase and SetTrialCancelledAtUseCase. The doc comment on provideGetTrialCancelledAtUseCase also says KeyValueStore comes from outside, like GetUserUseCase and ChangeListener. If the rest of the graph moves to storage.Storage, these two bindings would still depend on the old type. I plan to switch the import and both parameter types to Storage and update the comment to match. The parameter name keyValueStorage can stay, since only its type matters. This probably assumes both use-case constructors already accept Storage, and I still need to check that.

The hand-written TimerProvider and AlarmProvider call these methods with a KeyValueStore argument, so their provide signatures have to move to Storage too. I am also dropping their d_2 interface, since they only expose a static provide. A useful test builds the module with a Storage double and checks that both use cases read and write the trial-cancelled timestamp through it.